AspectRatioImageView reads its custom XML attributes through a hand-kept styleable array and bare numeric positions. If the attribute order in the declare-styleable changes, the view quietly picks up the wrong values. Attribute lookup should follow the declared attributes by name, so that adjust, referenceView, widthRatio and heightRatio always map to the right settings.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It reads mode from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. Those indices only hold as long as the array's order matches the order the resource compiler assigns, which is probably alphabetical: adjust, heightRatio, referenceView, widthRatio. Nothing ties the literals to attribute names, so renaming, adding or reordering an attribute would feed the wrong value into the wrong field with no error. I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_adjust, so the compiler keeps array and indices consistent.

The defaults stay as they are: mode 0, View.NO_ID for the reference view, and 1f for both ratios. So does the bit-mask handling of mode and the recycle call. The generated constants only exist if the attrs are declared in a declare-styleable named AspectRatioImageView, which still needs confirming. I also need to check whether anything else still uses ViewResources.Styleable. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value.